Several files import types under local aliases whose names differ from, and sometimes contradict, the real type. In the vehicle-details registration screen, `SearchViewState` is imported as `CarSearchResultState`, so anyone reading or searching the code for the real type misses these uses. I want these aliases gone in this screen and the related ones, so each usage names the actual type directly. Behavior must stay exactly the same.

In this activity, `app.search.SearchViewState` is imported under the alias `CarSearchResultState`. It is used in three places. The first is the uiState collector that calls `hideKeyboard()` when the result is Idle. The second is the `CarSearchResultView` composable, which gets Idle whenever `carMakerSearchView` lacks focus. The third is the live-search collector, which checks for `NoResult` to toggle `carMakerSearchEmptyText`. The alias suggests a type that doesn't exist, and it sits right beside `CarSearchResultView`, so it's easy to think the state type lives next to the view. Similar aliases elsewhere are worse: `DocumentGuideProcessor as ContactDetails` and `LocationScreenState as SplashScreenState` actively mislead. I'll drop the alias and write `SearchViewState` everywhere. Equality against `Idle` and the `is NoResult` check resolve to the same members, so nothing about the comparisons changes.

The other approach would be a project-wide typealias, or renaming the real type to the alias name. Both leave two names for one thing, and renaming would touch far more code, so plain imports are the smaller fix. I have to catch every use in the file. Any leftover `CarSearchResultState` reference won't compile, and the compiler will flag it, which makes that part straightforward. I also need to check that nothing else in this file is already called `SearchViewState`, because that would clash. The sibling files with the same kind of alias get the same treatment. No new tests are needed. The existing tests for the keyboard hiding and the empty-text visibility should pass unchanged, and a successful compile is the main check.